Two things on the settings and board screens render wrongly. In About You, the action under the saved-memories row shows whenever memories exist and loading has finished. It should instead offer memory analysis while personalisation is on and no analysis has been requested yet. On the board pager, the measured slot should show the artwork image, not a list, so the pager gets the artwork's real height.

In the About You column, `showAction` is currently `state.hasMemories && !state.isLoading`, and `AboutYouLambda(0, onManageMemories)` builds the animated content. That ties the action to whether memories are loaded, not to whether the user can still ask for an analysis. I want `state.getEnabled() && !state.getMemoriesAnalyzed()`. The action then hides when personalisation is off and once an analysis has been requested, and loading no longer affects it. The content lambda becomes `ComposableContent2(0, onManageMemories)`, still keyed 575471466. I still need to check that its kind-0 body draws the analyze button and that it keeps the same callback. The animated container's call and flags stay as they are, and so does the comment saying visibility belongs to the container. A test should cover four cases: enabled and not analysed shows the action; disabled hides it; analysed hides it; and the loading state alone changes nothing.

In the board pager, `BoardItemsCallback` sits in an `onGloballyPositioned` modifier and stores the measured height, which the pager turns into dp. That modifier is currently passed to `ContiguousItemsKt.renderList`, so the height recorded is the list's height and not the artwork's. I'll pass the same items, modifier and flags (48, 0) to `AssetImages.assetImage`. I still need to confirm that its parameter order matches. A test should check that the recorded height follows the laid-out image.